The jfbus eventing classes, starting with JfbusEventProducer and also JfbusIncomingEvent, refer to several types by their full package names in the middle of method bodies. These include the produce ProducerOptions, the compression batch interceptor, the facade Message, and java.util Map and HashMap. The long inline names make the compression-wrapping and header-mapping logic harder to read, and they clash with the rest of the file, which already uses imports. I want these references cleaned up to use plain, imported names. Behaviour must stay exactly the same.

In JfbusEventProducer, the method that wraps options for compression returns early when options are null or getMinCompressSize() is not positive. Otherwise it builds a ProducerOptions through ProducerOptions.of, sets the min compress size and adds a PayloadCompressionBatchInterceptor. All of these are written with fully qualified names. writeToEvent does the same for the facade Message in its instanceof pattern and for java.util.Map and java.util.HashMap when it builds the metadata map from headers. The file already imports java.util.Map, so the inline java.util.Map is redundant. The others just have no import yet. JfbusIncomingEvent has the same habit with java.util.Map in the payload branch, the key branch and getProperties().

The fix is to add imports for HashMap, Message, PayloadCompressionBatchInterceptor and ProducerOptions, and then use the short names. Before adding each import I need to check that it causes no clash. ProducerOptions sits next to EventProducerOptions, which is already imported, and the two names differ, so that is fine. Message could collide if some other Message type were imported or declared in org.jalrenor.eventing.jfbus. That is worth a quick look, because an import would then shadow or conflict with it. For JfbusIncomingEvent, I probably need to confirm that Map is already imported there before dropping the qualifier. If it is not, I add the import.

This is a pure readability change. Control flow stays the same: the early return, the interceptor list, clearing the properties and copying headers into metadata all keep their current order and conditions. No new test is needed. The existing tests for compression wrapping (no interceptor when the min size is zero or less, interceptor added otherwise), for facade header propagation replacing super's properties, and for Map payload and key conversion in the incoming event should still pass unchanged. A clean compile is the main check.